The top-songs screen no longer builds against the rest of the app. The database helper, the preferences' country object, the song model, the list adapter, the menu callback interfaces, the network-response callback, the dialog helpers and the playlist activity's shared queues have all been reworked elsewhere. This fragment still calls the old names and signatures. It needs to follow the current APIs so that the regional top list, its offline cache, the song and list menus, deletion and sharing keep working as before, and the project compiles again.

This fragment loads a region's top songs, either from the local database or from the network, caches them per region, and offers two item menus. Today it calls methods that no longer line up with the rest of the project. Examples are getPlaylistSongs, getSeenIds, saveRegion, insertEntries, deleteByKind and deleteAllOfKind on MediaDatabase, getCountryCode and getCountryName on the country object, and getVideoId and getId on the song items. It also uses an onError override on ResponseCallback, a VideoListAdapter constructor that takes a layout id, and callback methods such as onRemove, onPlay and onOpenDetail. The sibling list fragments are already being moved to the new surface: selectSongsByCountry, getAllSongs, getLabel, onPreRun/onRun/onDone, className for logging, openSongAlbum and openSongArtist. So the fix is to bring this class into line, not to keep old names alive next to the new ones.

The region key is the part I have to get exactly right. The key comes from getCountryYoutubeSupport().getLabel() in two places, the background load and fetchRemoteList, and the reload that follows a fetch receives it from fetchRemoteList. The same string has to go into deleteByCountry, into every PlaylistEntry2 built for addRegionEntries, and into selectSongsByCountry. If any of these used a different accessor, the cache would be written under one key and read under another, and the list would come back empty. The title uses getUrl() instead. That choice is unclear to me, and I want to look at what the string resource expects before I trust it.

The menu callbacks are the riskiest part. PlaylistActionCallback and ItemActionListener now use generic "…Clicked" names, and each body has to move into whichever new method the menu dispatcher fires for that entry. A few of the mappings read oddly. onRemoveClicked plays the song. onRefreshClicked opens the confirm dialog in the song menu but shares the URL in the list menu. onSettingsClicked favourites in one menu and opens the album in the other. I keep the bodies as they are, apart from the renamed calls inside them, and change the method they live in. Whether each slot matches the menu item the user actually taps still needs checking against the dispatcher code.

The refresh condition changes from Formatter.isNetworkAvailable to Formatter.shouldRefresh, and notifyChanged becomes markRefreshed after a successful fetch. An empty cache still always triggers a fetch. Otherwise the decision now rests on shouldRefresh, so the inline comment about being offline may no longer describe it exactly, and I should look at how shouldRefresh decides. Other changes are plain swaps. The failure path moves into onResult(int errorCode), which still shows the toast and reloads from the cache. The adapter gets (activity, items, null, listener, libraryType9). The confirm dialog goes through showCheckboxConfirm. PlaylistActivity's shared maps become videoQueue and queueSongIds, and the latter is still rebuilt from seenIds.

The status codes must not move during the renames. For single deletes, action types 0, 1 and the remaining case still pass 1, 0 and 3 to removeSongByStatus. For clear-all, library types 7, 12 and 14 still map to 1, 3 and 0 in clearSongsByStatus. Deduplication in fetchRemoteList and in the filtered-results loader now keys on getSongId, both for the existing-id map and for seenIds. The empty for-loop over items stays as it is.

A test should fetch a region list and then reload it offline under the same label. It should check that the order matches the positions stored in PlaylistEntry2, and that songs already in the database are not inserted twice. It should fire each callback method and assert which action runs. It should also confirm that deleting or clearing by each status code removes only the matching songs.